The autopay settings screen no longer builds against the current shared code. The settings store now exposes plain properties, the autopay change request has a renamed field for the selected bills, and the screen-communication and payment-params APIs changed shape. The screen needs to compile again and behave as before: the same edit-button logic, the same request contents, and the same fresh email read.

Today SettingsViewModel calls setter and getter methods on the settings object: setSetNeedUpdateAddressDetails(true) after a successful change or delete, and getUserEmail() inside getEmail(). It also builds ChangeAutopayRequest with a billaccMonths argument. I switch these to the current names: assigning the setNeedUpdateAddressDetails property, reading userEmail, and passing billDetailLiveData.value as bills. getEmail() stays a function that reads settings on every call rather than becoming a cached property. The doc comment relies on that, so an email added on the other screen is picked up at the next apply. In SettingsFragment, initEmailTv therefore calls viewModel.getEmail() instead of a property. The same file moves to listen(Class) for PaymentProgress and OnSelectPaymentCard and to the selectedCard argument of PaymentParams.of. Other callers of the old settings accessors and request field probably need the same rename, which still needs checking.

In the edit-button check I give the elvis fallback an explicit emptyList<Boolean>() so both sides of the != are plainly List<Boolean>. The behaviour doesn't change: before bills load, the current list is empty and differs from any non-empty snapshot. A test should pin that case down, a [true, false] snapshot against [true, true] showing the button, and that the request carries the bill list under bills.